The grouped subscriptions list ("all subscriptions") no longer works against the current card repository and card model. Its load calls repository parameters under names that no longer exist. It decides which variant of a grouped subscription to show from key parts the card no longer has. The view model also has no way to start this load the way it starts its other loads. The grouped load should compile, run offline from stored data, and show each grouped card with the date of the variant that carries a service or tariff id.

Today `groupedLoad` calls `getCards(includeArchived = false)` and `getAllCards(cardId, loadFromServer = false)`. The sibling `plainLoad` is moving to `getCards(false)` and `refresh = false`, so the repository's parameter names have probably changed and I follow the same calls. Selecting the variant that supplies the date uses `key.primaryKey()` and `key.secondaryKey()` on `billingServiceId`. The card now seems to hold a nullable service id and a separate `billingTariffId`. I test whether either one is non-empty, so a variant with only a tariff still qualifies. If no variant has either id, `firstOrNull` still yields null, and the display falls back to the group's first card as it does now.

`CardsViewModel` is Java and launches its actions by instantiating named types, for example `launchAction(new RefreshCoroutine(this, null))`. A Kotlin suspend lambda does not fit there. I add a small class that wraps `groupedLoad`, matching the refresh and plain-load wrappers; its continuation argument goes unused. A test should run offline on stored JSON. It should check that the two "Kino" variants collapse into one grouped card priced 3 per 30 and dated 2031-02-02, from the variant with a tariff, and that the list holds two cards.